The Tap login startup check and the per-user Tap login check share one name, though they mean different things. One is the game config's global switch; the other says whether a given user can use Tap login. The startup code should use the config switch under a distinct name, so readers cannot confuse the two. Behaviour must stay the same.

Today TapInitCallback acts only when config loading succeeds (what == 0). It reads "cfgJson" and logs it, then asks FeatureSwitch.isTapLoginEnabled() whether to call owner.initTapSdk. Otherwise the SDK stays uninitialized. FeatureSwitch now names its config switches isWxLoginOn, isDyLoginOn and isTapLoginOn, and each is true only when its config value is "1". The "Enabled" names stay with ThirdLoginManager, whose isTapLoginEnabled(UserInfo) is a per-user question: does that user have a cached Tap nick? So I point the callback and its doc comment at isTapLoginOn. I leave the logging and the else branch alone.

The callback only reaches the check after a successful load, so the "all off before the config loads" case does not arise here. Other callers of the old FeatureSwitch name probably exist and still need a look. A test should pin down that initTapSdk runs only when what == 0 and "tapLogin" is "1", and not for "0", a missing value, or a failed load.